In the credit card storage class, deleting a card, saving one card, and saving a list of cards each open the default Realm instance and never close it. Every call leaks a Realm reference, so open instances pile up over the app's life and hold resources they should release. Each of these synchronous operations should close its Realm when it finishes, including when the transaction throws.

Right now deleteCreditCard, saveCreditCard and saveCreditCards each call Realm.getDefaultInstance() inline and chain executeTransaction straight onto it. Realm counts references per thread, and every getDefaultInstance call needs a matching close. Because the instance is never held in a variable, nothing can close it, and each call leaks one reference. The transaction callback gets its own realm parameter, but that is the same instance, and closing it is still the caller's job.

My fix is to store the instance in a local, run the transaction on it, and close it in a finally block so it is released even if executeTransaction throws. I could use try-with-resources if Realm implements Closeable on this project's version and the minimum API allows it. The plain try/finally avoids both questions and keeps the change small. The transaction bodies stay as they are.

The asynchronous saveList mentioned in the comment probably has its own lifecycle concerns, and I need to check it separately. Tests should confirm that after each method returns, the global instance count for the default configuration is back to what it was before the call, on both the success path and the exception path.